The view models disagree about the shared base view model. Some override a log-tag function, some a screen-name function and some a TAG property. They also call the loading indicator by different names, and they import the API result type from different packages. We want every view model, this one included, to use one agreed tag and loading-status member and the same Result import. That way they build against the one base class and behave the same way.

This account-freeze confirm view model still follows the old contract. It overrides getLogTag() to return its logTag string and drives the spinner through loadingProgress. In freezeAccount it sets SHOW directly on the calling thread. The IO-dispatched result then posts DISMISS_WITH_CHECK on success or DISMISS on error, before trackResult and resultEvent. It also imports Result from the bare repository package, while ElvoroApiService comes from app.repository. The other view models being reworked alongside it move to an overridden tag property and a loadingStatus member, and they take Result from app.repository. So this file has to follow, or it will no longer match the shared base view model.

I'll override tag with a getter that returns the existing logTag. That keeps the "$logTag ..." log lines unchanged and avoids renaming them. I'll switch each loadingProgress use to loadingStatus, keeping setValue for SHOW and postValue for the rest. The doc comment should name the new member. The main-thread rule for freezeAccount stays. A test should pin down the status sequence: SHOW, then DISMISS_WITH_CHECK with resultEvent true on Success, or DISMISS with false on Error.